The file-list rules tests cannot simply ask which row menu a long-press opens. To check that a row opens no menu, the sharers test pokes at the list and at Robolectric's dialog shadow itself. To read a menu without acting on it, the search-results test has to pick an entry. A test helper should report a row's menu entries, or none, so these checks read plainly and do not break.

Today `Files.longPress` selects the row, runs one `Host.frame()`, long-clicks the child view and then requires a dialog from `Host.dialog()`. It chooses `label` and returns the entries. So it cannot express "no menu". The sharers test repeats the long-click by hand. It calls `ShadowDialog.reset()`, takes `getChildAt(0)` and asserts a null latest dialog. That hard-codes position 0 rather than finding "Bob". The results test has to pass `spacefiles_info` as a label just to read the entries, which also taps that entry. Also, after `setSelection`, a single frame may not be enough for the row's child to exist, so the long-click can land on a null view.

I'll split out a helper that only long-presses and returns the entries. It waits until the row's child exists and resets the dialog shadow before the click. It then reads `ShadowDialog.getLatestDialog()` and returns an empty list when no dialog is showing. `longPress` becomes that helper followed by `choose(Host.dialog(), label)`. In the test, the sharers check becomes an empty-list assertion on "Bob", and the results check reads the menu without choosing. The `ShadowDialog` import then moves out of the test into the helper class. The tests should pin down that "Bob" yields no entries and that report.txt lists share URL, download, delete and info.